The loading dialog sets its window gravity, its spinner's rotation pivot mode, its repeat mode and its repeat count with bare numbers such as 17, 1 and -1. A reader has to look up what each number means. Those values should be written with the named Android framework constants, so the code says what it does on its face, and behaviour must stay exactly the same.

Right now the factory sets instance.getWindow().getAttributes().gravity to 17, and a comment is needed just to explain that this centres the dialog. In the spinner setup, the RotateAnimation is built with 1 as both pivot types, and then it gets setRepeatMode(1) and setRepeatCount(-1). Each of these matches a framework constant. 17 is Gravity.CENTER. 1 as a pivot type is Animation.RELATIVE_TO_SELF. 1 as a repeat mode is Animation.RESTART. -1 is Animation.INFINITE. The nearby comment already describes the animation as pivoting on the view's own centre and restarting endlessly, and the constants say the same thing in the code. I'll swap in those names and import android.view.Gravity and android.view.animation.Animation.

I considered local named constants, but the framework ones are the natural choice because they are exactly what these APIs expect. The gravity comment can shrink, since Gravity.CENTER makes the number's meaning obvious. Nothing else changes: the 500 ms duration, the 0–359 degree sweep, the 0.5 pivots, the LinearInterpolator and the cancelable flag all stay put. The values are identical, so behaviour is unchanged. A test is hardly needed. At most, one could check that the dialog window's gravity equals Gravity.CENTER and that the spinner's animation has repeat count INFINITE and repeat mode RESTART.